The API client in app.api2 is being renamed from ApiClient to CitiesApiClient. The Dagger provider factories in di.modules still refer to the old type, so they will not compile against it. Every repository factory that takes the client needs to take CitiesApiClient instead. Its Javadoc should name the client correctly. What each factory builds, and how it builds it, should stay the same.

ItemCacheFactory builds a ChatRequestHandler from RepositoryModule.provideItemCache. It holds a Provider<ApiClient> and takes that type in its constructor and in create, and takes an ApiClient in the static provideItemCache. Its sibling factories do the same for their own types: MediaSourceFactory, ItemStoreFactory, MediaStoreFactory, RemoteSourceFactory and FeedRepositoryFactory. Once the client type is renamed, every one of those references breaks. The fix is a pure type substitution: the import, the field, the constructor and create parameters, the static provide method, and the Javadoc text. Field and parameter names such as apiClientProvider and apiClient can stay as they are. That keeps the edit small and leaves callers' argument names alone.

I am not adding an ApiClient alias or keeping both types. The shape of these factories suggests they track RepositoryModule exactly, so I still need to check that its provide methods now accept CitiesApiClient. I also need to check whichever module binds the client. The null check through Preconditions.checkNotNullFromProvides stays as it is. What matters in testing is that the Dagger graph still compiles. Each factory's get() should hand the provider's CitiesApiClient to the module and return a non-null instance.